Several RecyclerView adapters, including the BLE printer device list, look up their row views through an import alias of the resource id class, `ViewIds`. The same file also imports `R` directly, so the same resources are reached through two names. This makes the adapters harder to read and search, and it is inconsistent with code that already uses `R.string` and `R.drawable` next to the aliased ids. The wanted outcome is that every view id is written as `R.id.<name>`, with no change in behaviour.

Right now `BLEDeviceAdapter` imports `com.bridabex.subops.R.id as ViewIds` and also `com.bridabex.subops.R`. It calls `ViewIds.printerName`, `ViewIds.printerMacAddress`, `ViewIds.connectBtn` and `ViewIds.editBtn` for lookups, and `R.string.connected`, `R.string.disconnect` and similar for text. Both routes lead to the same generated class, so the alias only adds a second name for something already in scope. A grep for `R.id.connectBtn` misses these call sites, which is the main practical cost.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported, so no new import is needed. The other option would be to keep the alias everywhere and alias `R.string` too, but that spreads the indirection further. Using plain `R` is the convention the rest of each file already follows. The bind logic stays exactly as it is: the "CONNECTED" comparison, the null-safe `?.` on the button lookups and the `NO_POSITION` guards in the click handlers.

The same alias appears in `ScaleDeviceAdapter2`, `PrinterDeviceAdapter`, `PreppingCountAdapter` and probably other adapters, so I'll apply the same edit to each. Any file that still uses `ViewIds` after its import goes will fail to compile, and that catches misses. There is no runtime behaviour to test beyond a clean build. I'll also grep for leftover `ViewIds` references across the project. An existing adapter or UI test that binds a row would confirm the ids still resolve to the same views.